The Robolectric screen tests have spread their helpers across several support classes. `OrphanScreens` holds its own device, advertise, layout, menu and click helpers. `MeasureTestSupport` opens and tears down activities and signs in. `AppTestSupport` has yet another set. Tests like `DevicesTest` mix qualified `AppTestSupport.` calls with local reimplementations, such as clicking the first `ActionBarMenuItem` by hand and spelling out a long "latest device for this kind has this address" wait. I want a single shared toolkit so every screen test reads the same way, with less duplication and the same cleanup between tests.

At present `DevicesTest` pulls its helpers from two places. It calls `AppTestSupport.signIn` and `AppTestSupport.idleUntil` by qualified name and everything else comes through the static import of `MeasureTestSupport`. Its `overflow` helper finds the action bar's overflow button itself, by collecting `ActionBarMenuItem` views under the decor view and clicking the first one. The oximeter test repeats the check that `DeviceManager.getInstance().getLatestDevice("MEASURE_SPO2")` is non-null and matches the oximeter's address, inside an `idleUntil` with a 10000 ms limit. `OrphanDeviceScreensTest` already has a menu-by-id helper of its own in `OrphanScreens`, so the same job exists twice.

I'm moving the general helpers into `AppTestSupport`: opening activities, device fakes, advertising, layout, menus, clicks and sign-in. `MeasureTestSupport` is slimmed to the measuring-specific parts. Here that means adding a static wildcard import of `AppTestSupport`, dropping the qualifiers and the `ActionBarMenuItem` and `AppTestSupport` imports, and replacing the hand-rolled click with `menu(main, 0)`. I'm folding the device wait into an `awaitDevice(kind, device)` helper. I'm keeping the wildcard import alongside the one from `MeasureTestSupport`, which probably needs care: if both classes ever declare the same method with the same parameter types, such as `open` or `device`, the static import becomes ambiguous at the call site. I still need to check that `MeasureTestSupport` no longer declares anything that `AppTestSupport` now owns.

`awaitDevice` has to keep both conditions from the old wait: non-null and the address matches. It also needs a comparable timeout, because the search may return a different device before the right one. The `overflow` change relies on `menu(main, 0)` clicking the same first overflow item the old code clicked. Whether `menu` means a view index or an item id still needs a look against its `OrphanDeviceScreensTest` usage. No assertions change, so the existing tests passing unchanged is the check.